The solo Korean game test has a word-picking helper that takes a flag to choose either relay-dictionary words or "full-only" words. That second path reads a different word list and type table. Every caller passes false, so the full-only branch is never exercised. It adds a parameter and conditional logic that readers must reason through, and it depends on assets the tests otherwise never use. I want the helper reduced to what the tests actually need, which is picking an unused standard relay word, with every test choosing the same words as before.

Today `wordFor(start, part, fullOnly)` loads the relay list. When `fullOnly` is set it walks `korearelay2.dat` with `korData/koreantype.dat`. Otherwise it walks the relay list itself with `korData/wordtype.dat`. For each word it requires the start prefix, the part substring, a type byte of '1', absence from the board, and `fullOnly != relay.contains(w)`. It then prefers the word whose ending begins the most relay words. An ending whose initial consonant index is 5 is scored 0, so ㄹ endings sort last. Every call site I can find passes false: `turn()`, the scored-and-answered test, the mission branch with the bracketed part, and the back-key test.

With `fullOnly` false, `dict` is `relay` and each `w` comes from `relay`. That makes `relay.contains(w)` always true, so the `fullOnly != relay.contains(w)` check always passes. Besides doing nothing, it scans the whole list once per candidate. I can drop the parameter and the check, iterate `relay` directly, and read only `wordtype.dat`. The index-aligned `type[i]` lookup still lines up because the list and the table are the same pair as before. The scoring stays untouched, including the start-of-relay count and the special case for index 5, so selections are unchanged.

I could keep the flag "just in case" a future test wants full-dictionary words. But an untested branch in a test helper mostly misleads. If such a test ever comes, it is better written against what it actually needs. I'll also trim the doc comment so it no longer mentions the full-only alternative.

All five call sites have to drop the trailing `false`. Those are the two calls in `turn()`, including the joker fallback with an empty start, the one in the relay-or-full scoring test, the mission call that extracts the text between "[ " and " ]", and the one in the back-key loop. No other code depends on this private helper. There is nothing new to pin down: the existing tests act as the check. In particular, `aRelayOrFullWordIsScoredListedAndAnswered` still asserts that the played word lands at board index 1 with a non-empty subtitle, so it should keep passing with identical picks.